When the splash screen's source comes from the cache, it is always handed to the activity's API loader, even when the cached value is an ordinary URL. A fresh load, by contrast, checks whether the URL is an API URL and loads plain URLs straight into the web view. A cached plain URL should load the same way it did when it was first fetched. The splash container also needs to keep compiling and working now that the shared web view and activity loading and listener methods have been renamed across the project.

In `checkCacheForSplashScreenContent`, a cached `splashScreenSource` is passed to `activity.loadApiUrl` with no check at all. The fresh-load path later in the class already branches on `activity.isApiUrl(url)`. It loads API URLs through the activity and calls `webView.loadUrl` for everything else. Cache and fresh loads therefore behave differently for the same stored value. A plain URL that was cached is probably mishandled by the API loader. The fix is to give the cached path the same `isApiUrl` branch as the fresh path. I don't want to send everything through one loader, because the activity loader is meant for API URLs only.

The rest of the work follows the project-wide renames, which the simple web view container and the notification layer are adopting too. `loadApiUrl` becomes `loadWebViewResource` in both splash paths. `addBaseListener` and `addLoadListener` become `registerHttpErrorListener` and `addPageLoadListener`. `removeBaseListener` and `removeLoadListener` become `removeHttpErrorListener` and `removePageLoadListener`. `stopContent` becomes `stopLoading`. `releaseWebView` must keep removing exactly what `registerListeners` adds, so that no listener outlives the view. It must also keep calling `finishLoading` before unregistering the view from the session controller.

The comment saying the size is not updated on the cache path stays as it is. I am not changing sizing here.

A test should pin down four things:
- A cached non-API source goes to `webView.loadUrl`.
- A cached API source goes to the activity's loader.
- The fresh path still branches the same way.
- After register and release, no listeners remain on the web view.